The chapter and recipe loader sends its own copy of the category query. It has a separate HTTP client, reads the server address from resources itself, and builds the same form fields as the existing CategoryQuery. Any change to how category queries are sent or fail now has to be made twice, and the two copies can drift apart. The loader should send its requests through the existing category query path and keep its current behaviour. First-page and next-page results must still reach the correct callback on the main thread, and failures must still be reported.

Today ChapterLoader keeps a static OkHttpClient and reads the URL from R.string.s_url_login in its constructor. Its post method builds a FormBody with firstfenlei, secondfenlei, threefenlei, zhuangtai and initcount and enqueues the call. On a non-successful response it closes the body and routes to onFailure. On success it runs JsonParser.parseJsondata on the body and posts onLoaded or onMoreLoaded to the main-thread Handler, depending on the more flag. The class comment itself says this is the same form CategoryQuery sends, so the request logic exists in two places.

I want ChapterLoader to keep only what is its own job: parsing the JSON into AudioBook rows, choosing first page or next page, and moving the result to the main thread. The transport belongs to CategoryQuery. So the loader should hold the Context rather than a URL and hand it to CategoryQuery together with a QueryCallback and the five form values, in the same order the old form used. Building the CategoryQuery appears to be enough to send the request, but I still need to check that. I could instead pull the OkHttp code out into a new shared helper. That would add a third place for the same logic, though, when CategoryQuery already covers this form. The okhttp imports, the IOException import and the R import all go away from this class.

The failure path changes. The old code treated any non-2xx response as a failure itself. Now that depends on what CategoryQuery does with its onFailure() and onSuccess(String), and I need to confirm it does not pass an error body to onSuccess. I also still need to check which thread CategoryQuery calls back on. If it already calls back on the main thread, posting through the handler again does no harm, but parseJsondata would then run on the main thread. callback is still read without a null check, so a missing setCallback fails the same way as before. Holding a Context instead of a String also means the loader now keeps whatever context it was given. That is worth a look if callers pass an Activity.

The rename from post to query is only for readability. The public load and loadMore signatures and the LoadCallback interface stay the same, so callers should need no changes.

A test should check that load delivers parsed rows to onLoaded and loadMore delivers them to onMoreLoaded, both on the main looper, and that a failed query reaches onFailed. The reader catalog test that scrolls to the end of the list and waits for the chapters to reach 12 already exercises the load-more path through this class, so it should keep passing.